BackendTest's shared Host activity always adds the "me" UserFragment to main_content. Tests that need an empty main_content for their own tab, such as the feed tests, cannot reuse it and keep their own copy. The shared host should serve both needs.

Today Host.onCreate builds a FrameLayout with id main_content and always commits UserFragment.newInstance(gender, "") under the tag "me". The gender is read with getIntExtra("gender", 1), so even a test that passes no extras gets a "me" tab. FeedJobsTest therefore declares its own nested Host that only sets up the empty main_content, which duplicates the setup and its imports. I'll make the fragment depend on the intent: commit the "me" tab only when the intent has a "gender" extra, and otherwise leave main_content empty for the test's own tab. Keying on the extra that is already there avoids a second activity class or a new flag.

One edge case changes. Any existing caller that relied on the default gender of 1 without passing the extra would now get an empty host, so those callers probably need checking and should pass "gender" explicitly. FeedJobsTest then drops its nested Host and the imports it used (Bundle, FrameLayout, BaseActivity) and uses the shared one. Tests should confirm that "me" is present when gender is given and that main_content starts empty when it is not.